When the video given to the splitter has more than one dot in its name, such as "lezione.1.mp4", the clips written to UNION_FOLDER get the wrong extension. The part after the first dot is used, not the real extension, so the clips are named wrongly and may not be recognised as mp4 files. Clips should keep the video's actual extension however many dots the name contains.

In ApriFile, both the "rapido" command (stream copy) and the other mode (libx264/aac with a preset) build the output path from the converted start time, with colons turned into underscores, then a dot and nomevideo.split("\\.")[1]. That takes whatever sits between the first and second dot. For "a.mp4" that is "mp4", but for "lezione.1.mp4" it is "1", so the clip gets a ".1" suffix, and ffmpeg probably cannot pick an output format from that. I'll take everything from the last dot with substring(lastIndexOf(".")), which keeps the leading dot. I'm not splitting on the dot and taking the final element because that builds an array for nothing. The fix goes in both branches, since each one builds the name on its own. A name with no dot at all would make lastIndexOf return -1 and substring throw. The old code threw too, so that edge is unchanged.

In Txt2SplitterTest I'll turn the mode-only @ValueSource into a @CsvSource of (mode, video) pairs. The existing "rapido" and "lento" cases on a.mp4 stay, and I'll add "rapido" with lezione.1.mp4. The test copies the fixture under that name and passes it to Txt2Splitter.main, then waits for at least three clips in UNION_FOLDER.